Several activities and fragments hold their lazily created view models in fields whose names contain a dollar sign, such as mLoginViewModel$delegate. These names are hard to read and out of line with normal Java naming. They should get plain, conventional names across the code base without changing behaviour.

RateUsActivity keeps a Lazy field, mLoginViewModel$delegate. It is set in the constructor to a ViewModelLazy for LoginViewModel, built from a ViewModelStoreGetter and a ViewModelFactoryGetter. getMLoginViewModel casts its getValue() result. The dollar sign is legal Java, but it looks like a synthetic name, reads poorly, and breaks the camelCase style the rest of the class uses. I am renaming the field to mLoginViewModelDelegate. The construction and the lazy getter stay exactly the same, so the view model is still created on first access and scoped to the activity's store.

The same pattern shows up in JoinUsActivity, MakeVideoActivity, FreeTaskActivity, WithdrawDetailsActivity and UnAgentFragment, so I rename all of them together for consistency. UnAgentFragment also uses helper classes with dollar-heavy names as store and factory suppliers. Those need clearer names as well, which means touching files beyond the ones I have open.

The field is private, so only references inside each class need updating. I should still search the project for any reflective or string lookups of the old names. A build and a quick launch of each screen that confirms its view model resolves is the right check.